The login dialog activity still accepts two extras, a login source and an interaction item. It stores them and exposes them through public getters, along with a getter for the prompt. Nothing in the dialog uses these values; it only shows the prompt's message and handles "sign in" and "not now". The dead surface makes callers think the extras matter. It should be reduced to what the dialog actually needs: the prompt extra alone.

Right now onCreate reads EXTRA_LOGIN_PROMPT, falls back to LoginPrompt.GENERAL when the extra is missing or not a LoginPrompt, and sets the message text from it. It also reads EXTRA_LOGIN_SOURCE and EXTRA_LOGIN_INTERACTION_ITEM into mSource and mInteractionItem. Those two fields are never read inside the activity. They only reach the outside through getSource and getInteractionItem, and getPrompt exposes mPrompt the same way. Public getters on an Activity are an odd way to pass data, since other code rarely holds the instance, so they are probably leftovers. I will remove both extra constants, both fields, their reads in onCreate and all three getters. I will keep mPrompt, because onCreate still uses it for the message.

Before I do this, I need to search the project for any code that still references EXTRA_LOGIN_SOURCE, EXTRA_LOGIN_INTERACTION_ITEM, getSource, getInteractionItem or getPrompt. That includes launchers that put the extras on the intent and tests that read the getters. Those places will stop compiling once the members are gone, and they must be cleaned up too. A caller that still puts the raw string keys on an intent would compile but be ignored, which is harmless. The behaviour that stays the same, and that a test should pin down, is this: the message comes from the supplied prompt, a missing or wrong-typed prompt falls back to GENERAL, and both buttons still close the dialog.